The family "add member" screen no longer builds against the reworked fragment base classes. It overrides a layout hook the base no longer uses by that name. It marks `openFriendSearch` as an override of something that probably no longer exists. It still reads the old relation field. The screen should compile again and behave as before: it blocks submission until a relation is picked, and it sends the chosen relation on both the first attempt and the "jump" retry.

Today `FamilyAddFragment` checks `relation == 0L` to decide whether a relation has been chosen. It passes `relation` to `presenter.addFamily`, with 1L as the last argument on the first attempt. The exist dialog's jump button passes it again with 0L, re-reading the inputs at click time. The base classes have been reworked: the layout hook in the fragments is now `getLayoutId2`, and siblings move `initViews` to `initData`. The sibling `FamilyRequestFragment` now sends `dictId` where it used `relationId`, so the shared family base probably holds the selected relation as `dictId` now. I want to confirm that in `BaseFamilyFragment`. The `@Override` on `openFriendSearch` probably no longer matches any declaration in the base, so I drop the annotation and keep the method as a plain public method.

I could keep a local `relation` field mirroring `dictId`, but that duplicates state that the selection code updates in only one place, so I use `dictId` directly in all three spots. The meaning stays the same: 0 still means nothing is chosen. A test should check four things. With `dictId` at 0, the please-choose toast shows and no request is made. A chosen `dictId` reaches `addFamily` with 1L on the first try and 0L from the dialog. The fragment still inflates `fragment_family_add`. The other fragments already carry the matching renames, and the base still needs a look.